The local deals screen identifies its loaders with bare numbers (170 for the deals cursor, 171–173 for the three fetches: default, by city, nearby), scattered across init, restart and callback switch statements. Nothing ties these numbers to the rest of the app's loader IDs, so a clash or a mistyped number would silently mix up callbacks or leave the list empty. Please make this screen use the project's shared, named loader identifiers so the intent is readable and clashes are easier to spot, with no change in behaviour.

Right now the fragment hard-codes four loader IDs. It uses 170 for the cursor loader that queries local deals. That loader is started through initLoader in the setup path when LoaderUtils.hasFinishedLocalDeals is true, and it is restarted from dealsLoaded() and from onLoadFinished of the async callbacks whenever a fetch reports status 0. It uses 171 for the plain refresh fetch from refresh(), 172 for the city-sorted fetch, and 173 for the distance-sorted fetch. The last two are picked by the switch on 0 and 1 near the bottom. Each number appears in both the call that starts the loader and the case label that builds or handles it, so every ID has to be typed correctly in at least two places.

The problem is not a visible bug. It is fragility. A comment above the initLoader call already says that if neither dealsLoaded nor a service loader restarts 170, the list stays hidden. That means something outside this fragment probably knows the number 170 too. When a magic number is shared across places with no name, a later edit can easily change one site and miss another, or reuse 170 somewhere else. In the first case onLoadFinished falls through without swapping the cursor. In the second the callbacks get crossed. Named identifiers make those links searchable and reviewable.

The project already has a shared LoaderIds holder in the util package, next to AsyncLoader and LoaderPayload. I still need to confirm that it defines CURSOR_LOCAL_DEALS, ASYNC_LOCAL_DEALS, ASYNC_LOCAL_DEALS_CITY and ASYNC_LOCAL_DEALS_NEARBY. I also need to confirm they are static final ints with the values 170, 171, 172 and 173. The values matter because whatever the comment calls the service loader probably restarts 170 directly or through the same constant. The static final part matters because Java switch case labels need compile-time constants. A plain static field or an enum would not compile in the existing switch statements. I could declare private constants inside the fragment, which would be the smallest change. But that would keep the numbers local and do nothing to stop collisions with other screens, and the whole point is one place that lists every ID.

The edits are mechanical but must be complete. That covers the initLoader call, the restartLoader call in dealsLoaded, the case label in onCreateLoader and onLoadFinished for the cursor callbacks, and the three case labels in the async onCreateLoader. It also covers the grouped fall-through cases in the async onLoadFinished, the restart of the cursor loader inside that handler, refresh(), and the two branches of the sort switch. Plus the import. If I miss one, the behaviour quietly splits: a restart with a literal would still work only as long as the constant keeps the same value. The comment mentioning 170 can stay as it is, although it would read better naming the constant. Other code that starts these loaders by number should be checked and probably moved to the same constants, but that is outside this file.

One edge case is the two separate callback objects, cursorCallbacks and loaderCallbacks. Each switch only handles its own IDs, so the constants must stay distinct across both sets. Otherwise a restartLoader with the wrong callbacks object would replace the loader under that ID. Keeping all four in one holder makes it easy to see that they are distinct.

Behaviour should be identical, so a test mainly needs to pin down the values and the wiring. It should assert that the constants equal 170 through 173 and are all different. At the fragment level, it should check that a successful async fetch under each of the three IDs leads to the cursor loader being restarted and its cursor swapped into the deals adapter. It should also check that a non-zero status only logs the error.